The judge's reviewed-challenges list crashes when a reviewed challenge has no video URL. Building the thumbnail address fails before any null check runs. Such rows should still show up, just without a thumbnail, so judges can browse their reviewed challenges without the screen crashing.

In the adapter's row binding, the code calls getChallengeVideoUrl() and then replace("video", "thumb") on the result right away. Only after that does it check whether profileImageUrl is null. That check can never be false, because replace never returns null. When the model has no video URL, the replace call itself throws a NullPointerException and the row never binds. The fix is to guard before the replace: use null when the URL is missing, otherwise the "thumb" rewrite.

I will then call displayImage unconditionally. I am assuming the image loader accepts a null URI and shows whatever empty or fallback image optionsVideo defines. That still needs a look, but I think it beats skipping the call. With a recycled convertView, skipping would leave the previous row's thumbnail in imgProfilePicture.

A test should bind a model with a null video URL and expect no crash and no stale image. It should also check that a normal URL still gets every "video" replaced with "thumb".